The hover and selected button colours in the theme data no longer build alongside the wider move of our models to Kotlin properties. Both are derived by darkening the theme's light-mode and dark-mode button colours, but the darkening step does not accept the colour value it is given. Both states should compile again and look exactly as before in light and dark mode.

In ThemeData, the hover and selected getters fetch getButtonColorWithBrightness(false) and (true), read .color, which is a Compose Color, and call darkenBy with SemanticColors.hoverDarkenFactor or selectedDarkenFactor. The result goes to MNColor.fromColor, and the pair is joined with MNColor.forLightDarkMode. The darkenBy helper that resolves here probably works on packed ARGB ints rather than on Compose Color, so calling it on .color fails. My fix is to convert each colour with toArgb(), importing it from androidx.compose.ui.graphics, before darkening. I could add a Color overload of darkenBy instead, but that would be a second copy of the same maths. I could also change getButtonColorWithBrightness to return an int, but other callers probably depend on it returning a Color.

toArgb() converts the colour to sRGB and keeps alpha, so a translucent button colour should keep its alpha after darkening. I still need to check that MNColor.fromColor takes the int that darkenBy returns. A test should check, for both modes, that the hover and selected colours equal the button colour's ARGB value darkened by the right factor, with alpha unchanged.